The empty-state layout of the list screen no longer has a plain text banner at the receipt scan spot. The banner is now a reusable layout that is included in several places, and the list fragment's own binding already treats it that way. The binding for the empty layout still types `receiptScanBanner` as a `TextView`. Code cannot reach the banner's inner views through it, and the cast no longer matches the layout. The empty layout's binding should expose the banner as its included-layout binding. Its root view should also be reachable from outside, as it is in the other bindings.

The binding for the empty layout looks up `R.id.receipt_scan_banner` and casts it to `TextView`. It stores that in a public `receiptScanBanner` field. The layout now includes the shared receipt scan banner at that id. So the found view is the include's root, not a bare text view. Callers that want the banner's children would have to dig them out by hand. `ListFragmentBinding` already exposes `receiptScanBanner` as a `ReceiptScanBannerBinding`. The empty-layout binding should follow the same pattern so both places handle the banner through one type.

I keep the lookup order and the missing-id handling exactly as they are. I fetch the child as a plain `View`, still break out of `missingId` if it is null, and only then call `ReceiptScanBannerBinding.bind` on it. That gives the same "Missing required view" error when the include is absent. `bind` may throw its own error if the banner's inner ids are missing. The field type, the constructor parameter and the import change together. I also make `rootView` public, matching what the neighbouring bindings are doing. I considered keeping a `TextView` field and adding a separate accessor, but two handles to the same banner would just drift apart.

Any caller that treated `emptylayout.receiptScanBanner` as a `TextView` will no longer compile. Those calls need a look and probably need to go through the banner binding's root or inner views. A test should inflate the empty layout and bind it. It should check that `receiptScanBanner` is non-null and that its root is the view carrying `R.id.receipt_scan_banner`.